The space-content chooser can crash when a circle-list or box-list load finishes after the fragment has been torn down or its data lists cleared. A late result should be quietly ignored instead of bringing the app down when the user leaves the screen mid-load.

Both background tasks in ChooseSpaceContentPrjFragment close the progress dialog in onPostExecute, then call onLoad() and, on a "success" result, fill the display lists. The circle task writes into mCircleData4Show, and the box task writes into mBoxData4Show and mBoxData4Cache. These lists are probably nulled when the fragment's view is destroyed. A task that completes after that dereferences null and crashes.

I keep dlg.closeDlg() first so the dialog is always dismissed, and I return right after it when the lists the task needs are null. That skips onLoad() and the list updates, which have nothing to act on. I check the lists themselves rather than isAdded() because they are exactly what gets touched afterwards. Cancelling the tasks in onDestroyView may also be worth doing, but the guard covers results that arrive anyway. A test should finish each task after the lists are cleared and confirm there is no crash and the dialog still closes.